The pile list mishandles several things when more than one pile has been connected over Bluetooth. Connecting a pile erases the other saved connections, and only the last saved pile keeps its "connected" mark in the list. The tip dialog keeps showing whatever text it first opened with, and a global fault message hides each row's own text. A pile-code mismatch leaves the Bluetooth loading state running. Voltage or charge readings of 0x8000 or more fail to parse. Each pile should keep its own state and show correct values and messages.

Today the connect handler, once the pile code in the frame matches, builds a new list holding only the current pile's BluetoothConnectBean and writes it to AppPreferences.bluetoothConnection. Every connection saved earlier is lost. When the list is built, each saved entry loops over listMyPileList and sets oneBool to true on a match and false otherwise. With more than one saved entry, the last entry resets every earlier match. The comments admit that this works only because the handler saves a single entry. Both halves need fixing together, or saving more entries will still show just one connected pile.

For saving, I'll read the existing saved list with GsonUtils.parseData. If an entry for this pileCode exists, I mark it with bluetoothState true; if none exists, I add a new bean. Other piles' entries stay untouched. I prefer this to rebuilding the list from the adapter, because the preference is the single store that both the list and the frame handler read. For marking, I drop the else branch so an entry only ever sets its own pile. oneBool starts out however the fresh beans come from the server list, which I should confirm defaults to false. Two edge cases need checking. The list-building code guards with a TextUtils.isEmpty check before parseData, but the connect handler would call it on a possibly empty preference on the first connection, so I need to see what parseData returns then. It also has to return a mutable list for the add to work.

For the tip dialog, showTipCancelDialog calls setTipInfo only inside the branch that creates tipConfirmDialog, so every later call shows the first message. Moving setTipInfo after the initialization check fixes that. The faultMsg callback also prefers the global AppPreferences.faultMsg over the text the adapter passes, so every row shows the same last 100d message. I'll show the passed text directly. This assumes the adapter already picks the saved fault message for a Bluetooth row in fault and alarm records otherwise. I need to confirm that in ListOfPileAdapter before relying on it.

In the pile-code mismatch path, the handler calls dismissLoadingDialog, yet the connection flow appears to use a Bluetooth-specific loading dialog and a timer. I'll cancel timer, if set, and call dismissBluetoothLoadingDialog, so neither the spinner nor the timeout callback outlives the failed connection. The disposal of mDisposable and stopConnection stay as they are.

For the voltage, BmsBatteryVoltage.toShort(16) parses as a signed 16-bit value. Kotlin's String.toShort with a radix throws when the value exceeds Short.MAX_VALUE, so any reading from 0x8000 upward fails. The value is really unsigned hundredths, so toInt(16) times 0.01 is right; the 0x1770 = 6000 → 60.00 example still holds. bmsBatteryChargeBPort gets the same treatment, but I'll parse it as a Long and convert to Double for getRoundUp, since its field width may exceed 16 bits. I'll update the comment to say unsigned.

Tests should cover several cases. Connecting a second pile must keep the first pile's saved entry. Reconnecting an already saved pile must flip its state without duplicating the entry. With two saved entries, both listed piles must end up with oneBool true. The tip dialog must show new text on a second call. A voltage hex like "8000" or "FFFF" must parse without throwing, giving 327.68 and 655.35. A mismatched pile code must stop the timer and close the Bluetooth loading dialog.